Archived error messages are still rebuilt through a product-specific resource key wrapper. We want to stop depending on these module-specific key types and work with resource keys generically. Rebuilt archive errors must still render the same localized text with their stored parameters.

When `MetadataManager` reads an archive record, it turns the stored `archive.getErrorKey()` into a `LocalizableString`. It wraps the key in `new CdcResourceKey(...)` and passes the arguments from `decodeMessageParms(archive.getErrorParams())`. That ties this class to the CDC-specific key type. The same kind of narrowing appears elsewhere: the MySQL binary log validator's `addWarningIfNeeded` takes a `ModuleResourceKey` where a plain `ResourceKey` is enough. I want to drop the wrapper here, pass the stored key straight to `LocalizableString`, and remove the `CdcResourceKey` import. The parameter decoding stays as it is.

I need to confirm that a `LocalizableString` constructor takes the stored key as it is, with the parameter array. The main risk is lookup. Keys stored in archive rows were written under the CDC key scheme, so they must still resolve to the same bundle. Otherwise users see raw keys instead of messages. I also need to check how a null or empty stored error key behaves now that no wrapper constructor sees it first. A test should rebuild an archive record with a known error key and serialized params, and check that the rendered message matches the expected localized text.